In the city lookup inside JqHandPriceActivity, a local variable is named `mTempMotoInfo`. The `m` prefix is meant for fields, so the name reads like a member field and misleads anyone reading the code. Rename it to a plain local name that follows the project's conventions, and keep the behavior exactly the same.

Inside the loop over `regionList`, when a `RegionBean`'s region number matches the cached moto info's city number, the code gets the `MotoInfo` from `mJqInputInfoCache`. It sets the city name on it and stores it back. Then it reads `mCityNo` and `mCity` from the cache and updates `mTvCity`. The temporary holding that `MotoInfo` is called `mTempMotoInfo`. That `m` prefix signals a field everywhere else in this class, for example `mCityNo`, `mCity` and `mJqInputInfoCache`. A reader could mistake the local for class state.

I'm renaming it to `motoInfo` and changing nothing else. The variable is declared and used only in those three statements, so no other code refers to it. The set-then-store-back order and the later reads from the cache stay as they are. This is a pure rename, so there is no new behavior to test. An existing check that the city text shows the province and the matched region name should still pass.